The settings section classes type their composer parameter as an opaque `X.k_2` and call it through single-letter methods such as `l`, `f`, `B` and `X.k_2.a_2.a`. That makes the remember-and-rebuild logic hard to read and hard to review. The ArticlesSection content lambda should use the standard Compose runtime `Composer` API, matching the other settings sections. Its behaviour must stay the same: the usage trigger handler is rebuilt only when the fragment or context changes.

ArticlesSection.k casts `obj2` to `X.k_2`. It combines `composer.l` on `settingsFragment` and `context` into a changed flag and reads the slot with `composer.f()`. It compares that slot against the sentinel `X.k_2.a_2.a`, and on a change or empty slot it builds a new `UsageTriggerHandler` and stores it with `composer.B`. These calls line up with Compose's `changedInstance`, `rememberedValue`, `Composer.Companion.getEmpty()` and `updateRememberedValue`. I am switching the parameter to `androidx.compose.runtime.Composer` and using those names. AppsSettingsSection, SettingsAdminSection and AdvancedSettingsContent are getting the same treatment, so the mapping stays consistent. I am not wrapping the opaque type in a helper, because that would add a layer instead of naming what already exists.

The same composer instance is still passed to `UiUtils.isTabletLandscape` and `BririNoKt.UsageTriggerContent`. Those signatures probably need to accept `Composer` as well, and I still need to check them. I need the import. I must keep the `|` rather than `||` so that both `changedInstance` calls always run, because each call consumes a slot. For a test, I want to recompose with the same fragment and context and confirm the handler instance is reused. Then I want to change either the fragment or the context and confirm a fresh `UsageTriggerHandler` is built.